The settings screen, where users pick which job sites are active, no longer builds against the rest of the app. Its base activity and its toolbar calls use names that are unclear and do not match the other screens. It imports the settings model from a package that is out of date. It also reads fields on the site and group classes that have since been renamed. The screen should compile and work as before: a toolbar with an up arrow, grouped and ungrouped site toggles, and saved selections keyed the same way the main screen identifies sites.

Right now SettingsActivity extends a base class called j_2. It sets its toolbar through a method named u and turns on the up arrow through n().J(true). These names are unclear. The other activities, PagerActivity, MainActivity and the new About and Links screens, are built on AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. So I'm moving this screen to the same base class and the same calls. The behaviour stays the same. I keep the existing getActionBar() null check next to the support action bar check, as PagerActivity does.

The imports of SettingsGroup, SettingsEntry and CountryOption point at a bare model package. Those classes now live under app.model, next to app.ui and app.sites, so only the import paths change. Two field renames follow from that. A group's children are now reached through options, not entries. That matters both where a CountryOption is added to its SettingsGroup and where a subgroup screen replaces the item list with the group's contents. JobSource identifies a site by name, not key. MainActivity already passes only the site's name to SearchActivity. That means the active-site set in preferences must be compared and updated by name, both in the save path and in the activeKeys.contains check when building rows.

The lookup SiteRegistry.sites.get(key) now needs an explicit cast to JobSource. LinksActivity wraps the registry values in an untyped ArrayList, so the map is probably not declared with JobSource values. A cast at this one spot is the smallest fix. Retyping the registry would be tidier, but it would reach into every caller, so I'm leaving that for later.

There is one edge case I want to check. If the strings already saved in preferences were written under the old key field, and key and name ever held different values, existing users would lose their selections. I still need to confirm in JobSource that name is the value the rest of the app stores. Apart from that, the save logic keeps its rule that only options whose checked state differs from the stored set mark the screen dirty, so an untouched screen writes nothing. The group screen opened with request code 123 is not affected. Sorting still uses the natural order of SettingsEntry.

A test should open the settings screen and check that the toolbar shows the up arrow. It should toggle one ungrouped site and one site inside a group, then confirm that the stored active set gains or loses exactly those site names. It should leave the screen without changes and confirm preferences are not rewritten. It should also check that a group's subscreen lists exactly that group's options in sorted order.